Every entity's writeAsJson method casts the result of JsonStringWriter's object() and array() calls back to JsonStringWriter. These casts add noise across all the serializers and hide type errors. The writer should be usable directly, with no casts in any call site.

Today, in ComponentDefinition.writeAsJson and in the other entities, each call to generator.object(name), jsonObjectWriter.array("fields") and jsonObjectWriter.object() is wrapped in a (JsonStringWriter) cast. That means object() and array() probably return a more general writer type, not JsonStringWriter itself. The fix belongs in the writer: object() and array() should declare JsonStringWriter as their return type, probably as a covariant override. After that, every downcast can go. I won't leave the casts in, or add a helper, because that keeps each call site dependent on a runtime cast.

Once the writer returns its own type, I remove the casts in ComponentDefinition and in every other entity that has them. That covers Body, Fixture, Sprite, Shape*, Scene*, Loop, Rendering, NodeDefinition and the External* subclasses. The JSON output should not change, so the key test is a round-trip or golden-output check on these entities showing byte-identical JSON. I still need to check any other callers of object() and array() to make sure they compile against the narrower return type.